The multi-input calculator screen does not build against the standard AndroidX Fragment API. Its lifecycle hooks and helpers have short, unclear names (A, E, u, l, and a bare field r) in place of the normal pause, view-created and create callbacks, string lookup and arguments access. The Voltage type has moved to a new package, and the resource class is not imported. The screen should use the normal Fragment lifecycle again so it compiles and still saves and restores its voltage, power and length inputs. The material choice should be read the same way as on the other calculator screens.

Right now MultiInputFragment overrides A() to save the voltage, power and length text into a Bundle, E(View) to wire up the TextInputLayouts, and u(Bundle) to read the stored values back from a field r. It shows the no-digits message through l(...). The base class is moving to real onPause, onResume and getFragmentManager, so these overrides have nothing left to match. The cause is just naming: each hook maps onto a standard callback. A() becomes onPause, E(View) becomes onViewCreated(View, Bundle), u becomes onCreate, r becomes getArguments(), and l becomes getString. The base onPause now reads the radio groups and spinner itself, so calling super.onPause() first keeps the ids current before this screen saves its own state.

The imports need the same update. Voltage now lives in model, not units, and R has to come from ru.melsano.cableselection. CurrentFragment needs identical edits, so I'll make both match. I'll keep the existing @Override annotations so the compiler tells me if a signature is wrong.

The material check is the part I'm least sure about. CableSelectionFragment feeds estimator.isPrimary from matId == R.id.id_aluminium, so I'm comparing against R.id.id_aluminium here as well, to keep every screen consistent. The local variable is still called isCu, which now reads backwards. Whether radioCu still exists, and what isPrimary should really mean, needs a separate look. A test should rotate or pause the screen and confirm that voltage, power and length come back from the arguments. It should also check that empty input shows the no-digits string, and that selecting the aluminium radio sets isPrimary.